The interface processing classes, MaxAPProcess among them, are full of casts that do nothing. They cast `getMboServer()` to `MicService` before calling `getMboIn` or `setMboIn`, and `interMic` to `Mic` before `setMicMbos` or `getMicMbos`. They also cast `getMboSet` results to `MboSetRemote`, the type they already have. These casts clutter the code, trigger redundant-cast warnings, and make readers think a narrower type is needed when it is not. I want them gone so the code reads plainly and the warnings clear, with no change in how invoices, companies, contacts or PO lines are processed.

In MaxAPProcess, each branch that deals with the invoice, company or contact MBO follows one pattern. It builds a key with `getMboKeys()`. It then either fetches a cached MBO with `((MicService)getMboServer()).getMboIn(...)` or stores one with `setMboIn(...)`, and attaches that MBO to the interface record with `((Mic)interMic).setMicMbos(...)`. Further down, the parent lookup uses `((Mic)interMic).getMicMbos(...)`, and `isPOLineDistributed` casts `invoiceline.getMboSet("POLINE")` to `MboSetRemote`.

These casts are probably redundant. `getMboSet` evidently already returns an `MboSetRemote`, because PO assigns `vendor.getMboSet(...)` to an `MboSetRemote` local with no cast. For the other two, the point of dropping the cast is that the declared types of `getMboServer()` and `interMic` already expose `getMboIn`, `setMboIn`, `setMicMbos` and `getMicMbos`. I still need to confirm that in the declarations of those types before relying on it. If it holds, each cast only narrows to a type the call does not need. If a method turns out to exist only on the concrete class, the fix is to widen the declaration, not to keep casting.

The same pattern shows up in MaxPRProcess, MaxItmProcess and the PO class, along with casts on `moveFirst()` results and `(Integer)new Integer(...)`. So this is a cleanup across several files, not a local fix, and I should handle each file the same way. I'm leaving the surrounding logic alone. That includes the `nCheckResult = 3` assignments, the early returns of 3 and 6, and the null check on `mainMbo` in the contact branch. A mechanical edit keeps the review simple.

A cast in Java is not purely cosmetic, so I need to look at two edge cases. First, a downcast checks the type at runtime. If some code path ever hands over a server or interface object that is not really a `MicService` or `Mic`, it fails today with a ClassCastException and would then silently go through the interface method. That is only a difference if such objects exist, and I should check what `getMboServer()` and the `interMic` field can hold. Second, casting to the concrete class can change which overload the compiler picks. If `Mic` or `MicService` declares a more specific overload of `setMicMbos`, `getMicMbos` or `getMboIn` than the interface, removing the cast could route calls differently. I need to check that the signatures match exactly.

Other options would be to assign the cast result to a typed local once, or to add a typed helper accessor. Either would keep a narrow type around that no caller needs and spread it further. Removing the cast is the smallest change and the most honest one, because the code then depends only on the contract it actually uses.

For verification, the module should compile cleanly with redundant-cast warnings turned on, and there should be no new unchecked or overload warnings. Behaviour tests should cover the caching round trip. When the first record for a company or contact is processed, the MBO should be stored under `getMboKeys()`. A later record with the same keys should get that same MBO attached through `setMicMbos`. When nothing is cached, the contact branch should still return 3. A test should also cover `isPOLineDistributed` for an invoice line with no PO line, which must still return false, and the missing-parent case, which must still throw the "noparentmbo" `IfaceException`.